The view model's coroutine-scope lookup calls the base class's closeable helpers through opaque single-letter names and needs a cast to recover the scope. Readers cannot tell what these calls do. The lookup should read clearly and type-check without a manual cast, with no change in behavior.

Inside the lock on androidx.lifecycle.o0_2.d, the code asks the base class for whatever is stored under the ViewModelCoroutineScope JOB_KEY string by calling c(...). It casts the result to n5.a_2. If nothing is stored, it builds a scope from the dispatcher context plus a SupervisorJob and stores it under the same key with a(...). The names c and a say nothing about what they do, and the cast is there only because the lookup returns an untyped value. I want these calls to read as getCloseable and addCloseable, where the getter is generic, so the scope type is inferred and the cast goes away.

That means the base class androidx.lifecycle.a_2, or its parent, needs methods under those names, and other callers of c and a probably need the same rename. I still need to check them. The key string, the lock, the null check and the fallback context stay as they are. A test should confirm two things: repeated calls return the same scope instance, and clearing the view model closes it.